The response-conversion code in the Extension action spells out java.util.List in full wherever it handles a list of FFDataObject results. That is noisy and inconsistent with the rest of the file. It should use the short List name with no change in behaviour.

When the response object is a list whose first element is an FFDataObject, the code casts it, builds a new ArrayList of Map by calling getMap on each element, and presumably replaces the response object with it. The instanceof check, the cast and the new list's declared type all use the fully qualified java.util.List, while ArrayList and Map nearby are used by their short names. So the file probably already imports from java.util, and the long form is just clutter.

Switching to the bare List name only works if List resolves to java.util.List in this file. I still need to check the imports: there must be an explicit java.util.List import or a java.util wildcard, and no other List type such as java.awt.List or a project class that would shadow it. Nothing else should need changing. This is purely a rename at the source level, so the existing tests on the FFDataObject-to-map conversion should pass unchanged. Compiling cleanly is the real check.